The file list observer refers to the file list and the offline banner by names that the screen's layout binding does not reliably provide, and it sets the controller's status through a setter call. It should use the binding's real views so that error snackbars and the offline banner appear on the file list screen.

Today the observer builds its error Snackbar on fragment.binding.fileList, reads fragment.binding.offlineBanner for the NO_INTERNET banner, and calls fragment.controller.setStatus(state). The binding's actual fields are recyclerView and errorTextView. The binding is also gaining getFileList and getOfflineBanner aliases for those fields. I prefer to point the observer straight at recyclerView and errorTextView rather than lean on the aliases, so that the screen reads the fields the layout really generates. The fragment is moving to binding.recyclerView.setController for the same reason. For the controller I assign status as a Kotlin property. It probably exposes status as a property, but I still need to check that the setter does the same work setStatus did.

The behaviour stays as it is. The add button is enabled and visible only in NORMAL. The banner is visible only in NO_INTERNET and gone in every other non-NORMAL state. The Snackbar still uses the UploadMessage text and LENGTH_SHORT. A test should pin down the banner's visibility for each ConnectivityState, the add button's state, and that an upload error message shows a Snackbar on the list.